When the cart page sends several changes at once, the coupons and gift cards are applied before the line changes. A coupon that only qualifies once a product is in the cart, such as WELCOME10 on a $49 dress, can be judged against the old lines. A gift card can be charged against a total that is about to change. Coupons and gift cards should be judged against the cart as its lines end up, so the shown discount and the amount left to pay are right. The returned cart should also carry the selected delivery option's estimated cost.

Today the batch update builds one mutation out of several Storefront changes. The buyer identity update goes first. Then come cartDiscountCodesUpdate, cartGiftCardCodesUpdate, removal of deleted lines, cartLinesUpdate, and last cartLinesAdd. Each change asks only for the cart id, except the last one, whose selection is widened to the full CART_FIELDS. That makes the last answer the cart as it stands after all the changes. The server runs the fields in order, so codes and gift cards are applied to the cart's lines as they were before this batch. A coupon whose condition depends on the new lines, or a gift card whose amountUsed depends on the new total, is worked out against the wrong cart. The last field, which supplies the returned cart, is the line insert, not the code updates.

The fix is to reorder. Line inserts go first, then deletions, then quantity updates, then discount codes, and gift cards last. Codes are then judged against the final lines. Gift cards come after discounts, so they pay the discounted remainder; for the test cart that is $44.10, leaving nothing to pay. I could instead send a second round-trip after the line changes. But that costs a request and splits the result, and reordering within the single mutation keeps one answer. Buyer identity stays first, since the customer's coupons probably depend on who the buyer is.

Other code depends on this order. The comment ties it to CartLocalRepository.applyCartChanges, which reads the answers by position. That function needs a look and probably an update, so it walks the same sequence and takes the full cart from the last present field. Optional fields are skipped when absent. Whatever field ends up last must still be the one that carries the full cart, and the empty case still returns an empty CartMutationResp. I am also adding the first delivery group's selected option estimated cost to CART_FIELDS. The cart page can then probably show a shipping estimate without a separate query. The test server's cart model should answer that field too.

Tests should pin down three things. First, a signed-in customer adding the $49 dress gets WELCOME10 applied, showing "-$ 4.90". Taking the coupon off and choosing it again in the coupon list changes the total to match. Second, choosing GIFT-0000-5000 stores that code on the server cart, brings the server's total to zero, and shows "-$ 44.10". Third, the summary panel lists the subtotal, the discount and the $49.00 lines total.